The M4399 adapters have no per-format unit tests. The only coverage is the single end-to-end run in the example harness. I want focused Robolectric tests for the native, interstitial, splash and video adapters, so each one's load, show, failure and timeout behaviour is checked on its own. These tests should reuse the harness setup instead of copying it.

Right now the run() test in M4399Example builds its setup inline. It creates a DAUAdPlatDistribConfig, assigns adIdVals, and starts an Activity through Robolectric.buildActivity(...).setup().get(). Four new test classes in the same package, one per ad format, need exactly that setup. The class already exposes runLooper() as a static helper that the tests import. So I'll lift the config and activity setup into package-visible static helpers, ids(String) and newActivity(), and have run() call them. That keeps one definition of the shared setup and avoids copying it into each test, which would drift if construction changes. A shared base class would also work, but static imports match how runLooper is already used.

run()'s behaviour shouldn't change, because it still reads m4399.adIdVals with the "app1,pid1" default. The new tests should cover:
- native: delivery, and finishing on remove
- interstitial: the event order, results dropped after a timeout, and failures
- splash: waiting for SDK init
- video: the reward comes before close, and only a failed load rebuilds the ad
- malformed ids are refused